The shared test-data helper for the BPMN tests is named as though it only serves process-instance tests, yet the define and flow-path tests lean on it as well, for deploying the leave process and creating users. The instance tests, the history tests and the flow-path tests should all use one general fixture helper under a name that fits that wider role, so new suites reach for it rather than growing a helper of their own. The instance repository tests must keep exactly the behaviour and assertions they have today.

This repository test builds its fixtures through `InstTestData`. It keeps a `leave` definition made with `def("def1", "leave")` as a field. It then creates instances with `inst(def, status, user, parentId)` to form trees, drafts and instances belonging to other users. It records approvals with `approve(inst, taskId, nodeId, opinion, user)`. The assertions check exact id lists and their order, for example `findIdsByParentId`, `findByParentId`, `findByUserId` and `findByAttendUserId`, so they rely on precisely what those helpers write.

The trouble is the helper's name, not its behaviour. The flow-path tests use the same class for `leave`, `deployLeave` and `user`, which are definition and user fixtures that have nothing to do with instances. A name that says "instance" points the next test author toward writing a second helper for definitions. Two helpers would drift apart on the same `def1`/`leave` data. I want one class, `TestData`, that holds every fixture the BPMN tests share.

I could leave `InstTestData` in place and put a separate definition helper next to it. That keeps this file untouched, but it splits closely related fixtures: `inst` takes a `BpmDefinePo`, and the flow-path tests need the same deployed leave definition. So I rename the class and move every caller over. In this file that means changing the import and the call sites in `treeAndDefinitionLookups`, `ownAttendedAndDraftInstances` and `businessKeyAndRunningStatistics`, plus the `leave` field. I keep the argument order and meaning of `def`, `inst` and `approve` as they are, so none of the assertions here need to change.

Other callers need the same change. The history repository test uses these helpers in its `ended` helper and its test methods, and the `BpmInst` domain test uses them throughout. In the flow-path test, the old `leave`/`deployLeave`/`user` calls probably become a deploy-or-define call that takes an optional definition setting, plus a `users` call. Those tests' expected rows then show executors such as "user leave-dept" and "user leave-manager" with a pending state. That suggests the shared leave definition now carries user assignments. I still need to confirm this has no effect on the instance queries here. These tests only touch instance, history and approval rows, so it probably does not.

Edge cases that matter here: the order in which `inst` creates rows, and the create times it sets, must stay the same, because `findByAttendUserId` is expected to return `theirs` before `mine`. `approve` must still accept a null task id and a null user the way the other suites pass them. `def` must not deploy anything beyond what it did before, or the running-statistics counts in `businessKeyAndRunningStatistics` could change. I also need to check that nothing still imports the old class name, including files I am not touching directly. Otherwise the test module will not compile.

For verification, the existing assertions in this class are the pin. They should pass unchanged after the rename: the tree ids under `top`, the own, attended and draft lists for `u1`, and the business-key and running statistics across `def1` and `def2`. Passing history and domain tests would show the helper's behaviour is unchanged. The updated flow-path expectations would show the shared leave definition now exposes its executors.